The sort and filter options on the certification history list do not act on what they are labelled for. Picking a start or end date filters rows by unrelated fields, sorting by date does not follow the activity dates, and sorting by name does not order by activity name. Users get lists that look random. Filtering should keep activities that fall after the chosen start date and before the chosen end date. Date sort should order by each activity's start date, and name sort by its activity name.

Right now `CertificationSorter` compares the filter's `startDate` against `it.item.status`, and the filter's `endDate` against `it.item.maximumAllowedProfessionalPdcs`. `DateComparator` orders rows by `status`, and both name comparators order by `initialDate`. None of these fields is the activity's start date, end date or name, so every option reads the wrong property. The row items already carry `startDate`, `endDate` and `activityName`, and the new activity adapter displays those same fields. So the fix is to point each filter and comparator at the matching field. Nothing about the structure needs to change.

I keep the strict comparisons the comments already describe. An item whose `startDate` equals the filter's start date is dropped, and the same goes for `endDate`. Items that lack the relevant date can't be placed in the range. With a safe call and `== true` they are excluded instead of passed to `after`/`before` on a null, and I note that in the comment. In the comparators, `compareValues` keeps its null handling. With the arguments swapped for newest first and for name descending, null values end up last. Name ascending puts nulls first. The defensive copy and the stable `sortWith` stay as they are, and I update the comments to name the new fields.

Tests should pin down four things. A row whose start equals the filter start is dropped, a later one is kept, and one with no start date is dropped. The end-date bound behaves the same way. Date sort is newest first with null start dates last. Name sorts put nulls in the documented positions and keep rows with equal keys in their filtered order.